The stage activities share one structure: a text dialog built from dialog1, a hadith dialog built from dialog2, a button that starts the walk, and intents to the next stage. Each activity names these pieces differently. In B6 the dialog that shows the stage text is called introDialog, its text view introText, and its button introDialogButton, although the button starts the walking animation and the dialog is not only an introduction. I want B6 to use names that say what these things do and that line up with the sibling activities, so the classes can be read and compared side by side. Behaviour must not change.

B6 builds two dialogs in onCreate. The first, introDialog, uses the dialog1 layout. It supplies introText from R.id.matn and introDialogButton from R.id.btndialog1, and the activity listens to clicks on that button. The click handler fills introText with displayText and shows introDialog. In another case it starts walkingAnimation on backLayout and then cancels introDialog. The "intro" names are misleading. The dialog holds the text for this stage, and its button triggers the walk and closes the dialog.

The fix is a rename and nothing more. I am renaming introDialog to textDialog, introText to stageText, and introDialogButton to walkButton. textDialog matches the name being given to the dialog1 dialog in B9, where firstDialog becomes textDialog and secondDialog becomes hadisDialog. I could also rename hadithDialog to hadisDialog so B6 matches B9 exactly. But hadithDialog already describes its dialog, and renaming it now only widens the edit. I am leaving it and hadithText alone. The ImageView names hadis1 through hadis10, flagView and hoseynButton also stay as they are.

Every reference has to move together: the field declarations, the construction and setContentView calls, both findViewById lookups on the dialog, the setOnClickListener registration, the setText and show calls, and the cancel call in the walking branch. All of these are fields, so a missed reference is a compile error rather than a silent bug. That makes the rename low-risk. Still, it is worth searching the class for any other use of the old names before building. The layout IDs R.id.matn and R.id.btndialog1 do not change. So the switch in onClick still dispatches the button by its resource ID and not by the field name. The other activities get similar cosmetic renames, such as next for the intents and fileLen in B3, which do not touch B6.

No new behaviour means no new test. The check I care about is that the project compiles. Beyond that, a manual pass through B6 should confirm that the text dialog appears with the stage text, the hadith dialog still opens, and pressing the dialog button starts the walk and dismisses the dialog as before.